The post-creation screen and several list and login screens are full of bare numbers. Post content types appear as 101, 102 and 103, and every network call maps its exceptions to error codes 1 through 9. The same numbers are copied across many files, which makes the code hard to read. A single mistyped digit would silently change what is sent to the server or which error message appears. I want these values referred to by meaningful shared names in every place that uses them, with no change to the numbers themselves or to behaviour.

In CreatePostActivity the content type of a new post is set from bare integers. With no activity, the post gets 101 and has no video. If the activity's post type is 8, it gets 103 and has video. Any other activity type gives 102. After that, the chosen media overrides the type: a non-empty image URI sets 102, then a non-empty video URI sets 103. Because the video check runs last, video wins when both URIs are set. The background save task catches a chain of exceptions and stores a number in errorCode: ConnectException 1, SocketTimeoutException 2, MalformedURLException 3, ProtocolException 4, ServerErrorException 5, JSONException 6, ParseException 7, SocketException 9, IOException 8. java.text.ParseException sets no code. ActivityListFragment, ChannelListFragment, LoginActivity and PostListFragment repeat the same mapping word for word.

The problem is duplication and opacity, not wrong values. The numbers carry meaning that lives only in people's heads, or in one comment in ChannelListFragment that lists the codes. The 8 and 9 are out of order relative to the catch order, which is exactly where someone copying the block would slip. So I'll give each value one named home and reference it everywhere.

For the error codes, the natural home is HttpHelper in the util package, as ERROR_CODE_CONNECTON_EXCP, ERROR_CODE_SOCKET_TIMEOUT_EXCP and so on through ERROR_CODE_IO_EXCP. The connection constant's spelling is odd, but every call site will use it consistently. For content types, the constants belong on Post itself: POST_CONTENT_TYPE_TEXT, POST_CONTENT_TYPE_IMAGE and POST_CONTENT_TYPE_VIDEO, because the model is what those values describe. I could define local constants in each activity instead, but that just moves the duplication around. An enum would be tidier, but the server contract and the errorCode fields are plain ints, and converting them is a larger change than this cleanup warrants. I need to check whether HttpHelper and Post already declare these or whether I add them. Either way, the values must be exactly 1–9 in the existing mapping and 101–103, because whatever reads errorCode afterwards, probably onPostExecute, and whatever the server expects still use the numbers.

The catch order must not move. ConnectException is a SocketException and both are IOExceptions, so the specific catches have to stay ahead of the general ones, or the specific codes become unreachable or fail to compile. I'm only swapping right-hand sides, so the order stays as it is. The java.text.ParseException branch keeps setting no code. The explanatory comment in CreatePostActivity mentions 101 and 102 by number, so I'll reword it to say text and image, keeping its point that video takes precedence. The comparison against post type 8 stays a literal for now, since that value belongs to a different domain and I haven't settled a name for it.

Other places move the same way. LoginActivity gets HttpHelper names in its one-line catch chain, and its Twitter branch sets the social media type through LOGIN_WITH_TWITTER instead of 1. PostListFragment passes CreatePostActivity.SOURCE_FROM_LIST_POST instead of 0 as the source activity extra, so that constant must equal 0 and be public on CreatePostActivity. Each touched file needs the HttpHelper import. Further screens with the same catch blocks probably need the same treatment, so I should search for remaining errorCode assignments to literals.

A test should pin the constant values to their current numbers: each HttpHelper error code to its existing digit, with socket as 9 and IO as 8, and the three content types to 101, 102 and 103. A behavioural check on post building should confirm that an image alone yields the image type, that video wins when both URIs are set, and that the no-activity text case is unchanged.